The button and surface wrappers in MaterialButtons still take their colors as raw Long values and call helpers with unclear names. Their default colors come from calls nobody can read. The rest of the UI is moving to Material 3 and passes Compose Color values, so these wrappers no longer fit their callers; the title bar, for one, needs to pass its container color as backgroundColor. The wrappers should accept Color, default to the theme's surface color with matching content color, and sit on Material 3.

Right now both MaterialButtons.Button and MaterialButtons.Surface declare backgroundColor and contentColor as Long. Their defaults come from e0_2.a.a().M() and t_2.c(backgroundColor), and they forward to f1_2.c and f1_2.a. What those calls mean is unclear. Neighbouring components already use MaterialTheme.colorScheme and contentColorFor with real Color types. I'll switch both parameters to Color, default backgroundColor to MaterialTheme.colorScheme.surface and contentColor to contentColorFor(backgroundColor), and delegate to the material3 Surface. Button uses the clickable overload and Surface uses the plain one. The shape default stays RectangleShape and elevation stays 0.dp.

The arguments are passed positionally, and the comment says their order must match the callee. So I have to check each position against material3 Surface. I especially need to confirm where elevation lands, since material3 splits tonal and shadow elevation. There is also a name-resolution risk: the wrapper is itself called Surface and sits inside an object. I need to make sure the inner call resolves to the material3 function and not back to the wrapper, or it would recurse. Every caller that passed a Long has to move to Color. TitleBar switches to MaterialButtons.Surface with backgroundColor set. A test should render both wrappers with default arguments and check that they pick up the theme surface color, and that Button's onClick fires.